The dual result set, which wraps a formatted and an unformatted result set, lets its two cursors drift apart. When a move such as next, previous, absolute or relative fails on the first set, the second set is not moved at all. After iterating past the last row, the two sets can end up on different positions, so reads from the unformatted side no longer line up with the formatted side. Both cursors should always move together.

Right now next(), previous() and absolute() call the formatted set first and join the results with &&. relative() calls the unformatted set first, also with &&. Because && short-circuits, a false from the first call means the second set is never moved. The usual case is a loop over next(): on the last call the formatted set moves past the end and returns false, and the unformatted set stays on the final row. Any later positional logic, or a move back with previous(), then works on cursors that disagree. The comments in the code describe this short-circuit plainly, so it is known behaviour and not hidden.

The smallest fix is to use the non-short-circuit & in all four methods. Both calls then always run and the result is still the logical AND. I keep the call order as it is, including relative() moving the unformatted set first, since the order barely matters once both run. Throwing or checking each result on its own would change what callers see, which I want to avoid. One edge case: if the first call throws a SQLException, the second set still does not move, and that is acceptable. absolute() still depends on both sets numbering rows alike. The comments need updating so they stop describing the short-circuit. A test should run next() to exhaustion and then check that both underlying sets are after the last row. It should also check that previous() and relative() move both sets even when one of them returns false.